In the vote list screen's background loader, the reference to the owning activity is held in a field called `voteList`. The activity itself also has a field named `voteList` holding the list of notices. The code therefore reads `voteList.voteList`, which is confusing and easy to misread. The constructor parameter `_instance` says nothing about what it is. Rename the reference so it reads as the activity. Match the naming in the sibling vote listeners so the helpers stay consistent and easier to maintain. Behavior must not change.

`VoteListLoadTask` keeps a final `ActivityVoteList` reference named `voteList` and takes it through a constructor argument `_instance`. In `doInBackground` it does several things through that reference. It resets and refills `voteList.voteList` with `Notice` beans. It reads the URL resource and the contact fields from `voteList.app` to build the query. At the end it sends the message through `voteList.handler` in the `finally` block. Because the holder and the list share a name, `voteList.voteList.add(bean)` looks like a typo even though it is correct. That double name is the real readability problem.

I will rename the field to `activity` and the constructor parameter to match, assigning with `this.activity = activity`. Every access then goes through `activity.` and changes nothing else. The other option is to rename the activity's list field. I prefer not to, because that field is probably used in the activity and its adapter, and renaming it would widen the change. Renaming the holder keeps the edit local.

The sibling helpers should get the same treatment. `VoteListItemClickListener` and `VoteListCancelListener` have the same `voteList`/`_instance` pattern. The vote detail listeners and `VoteMainCloseListener` should have their constructor parameters renamed to `activity` for consistency. Their fields can stay as they are.

This is a pure rename, so no test can show a difference. Still, the vote list should load, fill the list, and send message 701 through the handler as before.